In the topic detail fragment, the local variables and click handlers have names that say nothing: drawables called da1, da2 and da3, a request-params object called r, an adapter called glxsa, and handlers called click1 and click2. Anyone reading or maintaining the screen has to trace each one back to its button or role to understand it. Please rename them so each name says what it is (the like, share and comment icons, the request params, the list adapter, the like and share handlers). This is a readability cleanup only, and the screen should behave exactly as it does now.

The view setup in this fragment grabs the top compound drawable (index 1) from each of three buttons: dianzan, fenxiang and pinlun. It sets each drawable's bounds to 150 by 150 and puts it back as the top drawable. Next it reads the topic id from the activity's intent, wraps it in a JSONObject, and posts it to URI.TOPIC_GET as a "data" body parameter. When the request succeeds it builds a GongLueXiangqinAdapter, attaches it to glxqlist, sizes the list from its rows, and fills in the header image and text. A handler further down does the same adapter work from msg.obj. The click handlers are bound through @OnClick. The one for R.id.dianzan is empty, and the one for R.id.fenxiang shares the stored title and content.

The only problem is naming. da1, da2 and da3 are just counters, r is a single letter, and glxsa is an abbreviation that is unclear to me. click1 and click2 say nothing about which button they handle. The view fields dianzan, fenxiang and pinlun already show the mapping to like, share and comment, so I use that mapping for the new names: likeIcon, shareIcon and commentIcon for the drawables, clickLike and clickShare for the handlers, params for the request, and adapter in both places the list adapter is built.

I am not renaming the view fields themselves, the adapter class, or the fragment. Those names probably have to match injected view ids, layout references or other callers, and changing them would spread a readability tweak into other files. Every name I change is local to a method, except the two handler methods. Those are package-private and annotated with @OnClick, so the injection library finds them by annotation and not by name. They should keep working once renamed, but I still want to confirm nothing else in the project calls click1 or click2 by name before I rely on that.

Behaviour should stay the same. The bounds of 150, the index-1 lookup, the JSON key "id", the "data" parameter, the order of setAdapter before setListViewHeightBasedOnChildren, and the share URL all stay exactly as they are. The existing comments still apply and stay in place. That includes the note that each button needs a top drawable in the layout, and the one saying the height call must run after setAdapter. In the success callback, the local named adapter does not collide with anything, and the same is true in the handler, since the two are separate scopes. params is also free inside onCreateView-style setup, but I should check that no enclosing field shares the name and ends up shadowed.

No other file should need to change. If one does, it would only be something that referenced the old handler names, which I still need to verify.

Testing is mostly about confirming nothing moved. The screen should still show the three buttons with top icons at the same size. Tapping share should still open the share flow with the loaded title and content, and tapping like should still do nothing. The list should still fill in and size correctly from both the request callback and the message handler path. If there is a way to exercise the click bindings, it should confirm that the renamed annotated methods are still invoked for R.id.dianzan and R.id.fenxiang.